The light-learning screen identifies every key, the device type and the study state by bare numbers such as 57345 or 33554439. The same numbers reappear when buttons are highlighted, when clicks choose a key, and when the type is passed to the next step or back to step one. Nobody can tell which number means which key, and a mistyped value quietly breaks highlighting or learning. I want this screen, and its sibling study screens, to refer to these values by readable names from the shared definitions, with behaviour unchanged. That makes mismatches easy to spot.

Right now FragmentStepStudyLight hard-codes everything. In onCreate it calls SetDeviceType(33554439), SetDeviceState(50331650) and SetDeviceRes(6). The view setup then calls mDevice.Found with codes from 57345 to 57367, one per TextView, and sets the button_style background when the key exists and isUsed(). onClick assigns the same codes to mKey before calling Work(). The type 33554439 appears twice more: in the Back path, which opens FragmentStepOne with "all" false, and in the bundle for FragmentStepStudyTest after a successful learn.

The comments in the file already say where the trouble is. Each highlight code must match the one onClick assigns to the same button, and the type passed onward must match the one set in onCreate. With bare integers, a reviewer has to compare numbers across about two hundred lines by eye. Some codes are also out of order. Lost is 57351, between dark and key 1. Setting is 57362 and study is 57363, ahead of the timers at 57364 to 57367. So a wrong number would look just as plausible as a right one.

I'll replace each literal with the matching named constant: ETGlobal.ETDEVICE_TYPE_LIGHT for the type, ETDevice.ETDEVICE_STATE_STUDY for the state, and ETGlobal.KEY_LIGHT_* for the keys (POWERALLON, POWERALLOFF, POWERON, POWEROFF, LIGHT, DARK, LOST, KEY1 to KEY6, KEYA to KEYD, SETTING, STUDY, TIMER1 to TIMER4). Before relying on them I still need to check that each name exists and carries exactly the value it replaces. The change is only useful if it changes nothing at runtime. I could also fold the repeated find/Found/setBackground blocks and the switch into one table from view id to key code. That would remove the duplication, but it is a larger restructuring and harder to review. I'll keep the current shape and change only the values. SetDeviceRes(6) stays as it is, since I have no agreed name for resource indices.

The tricky cases are the out-of-sequence codes. brightness_add maps to KEY_LIGHT_LIGHT and brightness_sub to KEY_LIGHT_DARK. The lost button uses 57351, set uses 57362, and study uses 57363. In onClick the study case sits between key 3 and key 4, so I'll check each case against its own literal, not against the order of the cases. The same names must go in both places for every button. That way the match the comments ask for holds by name, not just by number.

The other study screens have the same literals for their own types and the shared study state. That covers Custom (33619712), STB (33554435), TV (33554434) and FANS (33554437). A second light layout handler also repeats the Found calls for the light keys. All of them should move to the shared names together, so the type each screen sets still equals the "type" it passes to FragmentStepOne and FragmentStepStudyTest. FragmentStepStudyTest probably maps that type back to the screen to return to, so those values must not drift either.

A test should pin down that each named constant equals its old literal. It should also check that, for every button id, the code used for highlighting equals the code onClick assigns. Finally, the type passed in both bundles should equal the type set on the device in onCreate. If those hold, the change is purely about readability.